The finding screen's navigation host no longer compiles. Several imports point at declarations that have moved or been renamed: the BrateNor state type, the navigation routes, the finding cancel dialog route and the navigator extension. These references need to match where the declarations live now, so the project builds again and finding-screen navigation and bottom sheets keep working as before.

This file imports BrateNorState as a top-level type in app.feature.bratenor. It imports AddFavoriteRoute, DisclaimerRoute, LineDescriptionInfoRoute, MainRoute and UrgentRoute straight from app.navigation14, FindingCancelDialogRoute from finding.navigation, and navigator from finding.navigation.ext. Related files in the same effort show where things went. The state is now the nested BrateNorViewModel.State. The routes are nested under Route2, and the line description route is now called LineDescriptionInfo. So these imports probably no longer resolve. I also need to point the cancel dialog route at routes and the navigator at finding.navigation.

I'll fix this with import aliases instead of renaming every use in the file body. Aliasing BrateNorViewModel.State as BrateNorState and Route2.LineDescriptionInfo as LineDescriptionInfoRoute keeps the composable code untouched, and the dialog file already aliases LineDescriptionInfo the same way. The other routes keep their Route suffix inside Route2, so they only need the Route2 qualifier. FullWidthDialogRoute stays in app.navigation. I still need to check that it exists there and that nothing else in the body refers to the old package paths. There is no behavior change, so the check is that the module compiles and the finding navigation graph still registers the same destinations.